The immutable list type used across the chart configs and other callers is named `ActivityCollection`, yet it holds chart series, strings and initializers as well as activity types. The name misleads readers. It should be renamed to a general immutable-list name, with behaviour and ordering unchanged.

Today `CalorieChartVisualConfig.getSeries()` returns an `ActivityCollection<ChartSeries>` built with `ActivityCollection.of(calorieSeries, goalSeries)`. The comment there says the calorie series comes first and the goal series is always included. The type is generic and is used for much more than activities: chart series, feed-name strings, an empty `List<Initializer>`, and builders in the legend code. So the activity-specific name is simply wrong, and I want it called `ImmutableList`.

This is a rename, plus one import in the sync adapter that swaps `unnamed.InjectConstructor` for `javax.inject.Inject`. Every import and every use of `of` and `builder` changes, and the element order stays as it is. Overriding methods must change together with the `ChartVisualConfig`/`VisualConfig` base signatures, or they won't compile. Callers assigning to `List<T>` probably keep working if the type still implements `List`; that needs a look. A test should check that `getSeries()` still returns calorie then goal, in that order, and has exactly two elements.